The device diagnostic steps (cash drawer open and sensor tests, the keylock handling in the shared cash drawer step, the POS keyboard key-press step, the keyboard lights command) cast their JavaPOS controls to BaseControl before every getState, open, claim, getClaimed, get/setDeviceEnabled, release or directIO call. The casts add noise and hide which control is in use, and each is a runtime cast that could fail. The wanted outcome is to call these methods straight on the typed control, with no change in how devices are opened, claimed, enabled or released.

In OpenDrawerTestStep.preExe I take a CashDrawerControl12 from getCashDrawer() and then cast it to BaseControl for each lifecycle call. It checks for JPOS_S_CLOSED and opens with the device's logical name, enables the device if it is claimed but not enabled, and loops on claim(getClaimTimeout()) while failed is set and the drawer is unclaimed. After the loop it runs the enable check again and adds the status update listener. It already calls addStatusUpdateListener on the typed reference with no cast. That tells me the typed interface is what we rely on, and the casts are probably redundant because the versioned control interfaces extend BaseControl.

I plan to drop the casts and call the methods on the typed reference directly, rather than keep a separate BaseControl local alongside the typed one. Two references to the same object would still leave readers wondering whether they differ. With the casts gone, the BaseControl import is unused, so it goes. The same cleanup applies to SensorTestStep, PressKbdKeysStep, CashDrawerDevExStep's keylock code and DefaultKbdLightsTestCommand, including the directIO calls, and the other places that still cast need a look too. The compiler settles the one real risk. If a declared type does not inherit one of these methods, the build fails rather than failing at run time.

Behaviour must not move. The order of the open, claim and enable calls stays as it is, and so do the timeout-112 retry prompt, the exit with the drawer unclaimed when the user declines, and the listener being added even then. A test should pin down that preExe opens only a closed control and leaves an open one untouched. It should also check that an unclaimed or already enabled device is not enabled again, and that declining a retry still registers the listener. A mock CashDrawerControl12 can record the call sequence for that.